When a notification's "See more at …" link points to an address that no installed app can open, tapping it in the notification view should not crash or close anything. The user should stay on the notification view. There should be a test that guards this behaviour.

The notification view is opened with a "text" extra and a "url" extra, and it shows a "See more at …" link built from the url. Tapping the link probably fires a view intent for that address. In this test class Robolectric usually accepts any started activity. To mirror a real device where nothing handles the intent, I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent fails the way it would on a phone. The url is "www.example.com" with no scheme, which is a realistic case where no app resolves it.

I test this at the level of user behaviour with app.launch, app.open and app.tap, not by calling the view's click handler directly. That keeps the test in line with the rest of the class. The assertion is that app.current() is still a NotificationViewActivity after the tap. This pins down that the view neither crashes nor finishes. If the activity does not yet guard startActivity against ActivityNotFoundException, that guard still needs a look.